PagedArrayList produces needless compiler noise: redundant casts of iterator results to E, and a needlessly roundabout local variable in the iterator's next(). The class should compile cleanly and read simply, with no change in behaviour for callers.

In addAll the iterator is typed Iterator<? extends E>, so i.next() already yields something assignable to E; the (E) cast there is redundant and only adds a warning. In hashCode the same holds for the cast on i.next(). In the inner iterator's next(), a local next is initialised to null, assigned from curPageData[curPageOffset++], then returned; it can simply return the array element directly. I keep the (E[]) cast on the page lookup from _PageEntry because that one is genuinely needed for the generic array.

None of this alters semantics: the post-increment of curPageOffset still happens, and an out-of-range index still throws IndexOutOfBoundsException inside the same try, so the existing catch path is unchanged. Existing tests covering addAll, iteration across page boundaries and hashCode equality with another List should keep passing as-is. No callers need updating.